When group admin rights are handed over to another member, the local group-relation records are not updated properly. Only one relation is looked at, so the current user often keeps the admin grade. The new admin is never given that grade. An empty member list makes the whole sync roll back. After a transfer, the local data should show the current user as an ordinary member and the chosen member as admin.

Right now the code takes `oapGroupRelations.get(0)` from `searchGroupRelations(gid, 0)` and checks only that relation. If its fid is the current `getOapUid()` and its grade is 3, the grade drops to 1. Then `updateGroupRelation` runs on that first entry whether or not anything changed. Nothing ever raises the new admin, identified by `mid`, to grade 3. If the current user is not first in the list, their admin grade stays. An empty list throws on `get(0)`, which skips `setTransactionSuccessful`, so the transaction rolls back.

I'll loop over every relation instead. The current user's grade 3 becomes 1, the relation whose fid equals `mid` becomes 3, and every other relation is skipped without a write. Only the relations that match one of the two checks get updated. An empty list then just finishes the loop, so I'll drop the wording about empty lists from the rollback comment. The current-user check comes first. If `mid` ever equals the current user with grade 3, that relation is set to 1 and not to 3, which is probably worth confirming against the caller. A test should cover three cases: the current user not in first position, the new admin getting grade 3, and an empty relation list still committing.